The dual-table PID graph panel has fallen behind the shared model and component-factory API that the other panels now use. It still reads item names, unit text, selection state, option tables and layout state through old accessors, and it builds its row and graph components through an old factory path. The panel should work against the current model again, like the bookmark and list panels do, without any change in what it shows. Row filtering, sorting, header labels and the rule that hides graphs for items with many options must all behave as before.

Today the panel reaches into the model through names the rest of the code has moved away from. Header labels and the list of visible signals are built from the name field on each row's pidObject. prepareItems pulls the module registry and the playback settings out of layoutInfo2 by indexing its data at slots 1 and 10. The row builder filters on each item's locked flag. Sorting by unit reads a plain unit field. The graph-suppression rule looks at readSpec.options. Both the row panel and the graph are created through appContext.factory.createComponent. The other panels that change alongside this one already read state through layoutInfo2.store.getState, create children through the shared componentFactory.createChild, and use readSpec.valueTable and dataType. This panel needs to match them.

The fix is a straight mapping, one accessor to the next, and nothing in the logic changes. The name becomes pidName. Slot lookups go through store.getState with the same slot numbers, 1 and 10. The locked flag becomes selected. The unit field becomes getReadUnit(), which sits next to the getReadText() call the sort already uses for mode 3. The option table becomes valueTable. Component creation goes through componentFactory.componentFactory.createChild with the same descriptors, (0, 1) for the row and (0, 90) for the graph, still on scratchPad. Other panels qualify the factory with the class name, ComponentFactory.componentFactory. Here the qualifier is lowercase, and I still need to check that it resolves to the same shared factory.

I am not adding a compatibility layer or keeping the old accessors alive, because the sibling panels have already dropped them. A shim would leave two ways to reach the same state. The control flow stays exactly as it is. prepareItems still assigns settings3 before the scrollModel null check, so settings3 can hold a value when the method returns 1 early. It also still returns 1 when layoutInfo2 is null. In select-all mode only items with the flag set get a row. Outside select-all mode every remaining item gets one, and the flag is still passed through to addGraphRow as its locked argument. The comment above that branch still talks about locked items. I will leave it unless the team prefers the new wording.

There are a few edge cases. When sortMode is 2, the insertion sort calls compareToIgnoreCase on what getReadUnit() returns. If that can return null for some items, the sort would throw, so I still need to look at how getReadUnit behaves when no unit is set. The graph rule hides the graph only when dataType is 5, valueTable is non-null and the table has more than six entries. Exactly six entries still shows a graph, and a missing table does too. Sort mode 0 takes a separate path that I am leaving untouched.

Anything else that still reads locked, options, unit or the old data lookup on these objects probably needs the same treatment. That includes GraphComponent.setItem and whatever fills settings3.visibleSignals downstream. The other GraphPanel class in this set is being moved onto primaryEvaluator and valueTable in the same pass, so the two should agree.

A test should pin down the following. The header labels and visible signals carry each item's pidName in row order. prepareItems returns 1 when slot 1 of the store is empty. Select-all mode produces rows only for selected items. Sorting by unit orders items case-insensitively. A mode-5 item with seven value-table entries gets no graph, while one with six does.